The account-upgrade activity refers to navigation, Kotlin runtime and dependency-injection types through short, unexplained names such as `e.H`, `j.d`, `j.c`, `n`, `xc.d`, `k`, `a`, `r.a` and `dd.c.b.m.a`. Nobody reading the file can tell which library call or type each one is. That makes reviewing or changing the start-destination logic slow and error-prone. These references should use the real, recognisable library names: the AndroidX navigation helpers and types, the Kotlin lazy and function types, the null-check intrinsics, and the Koin qualifier. Runtime behaviour must stay exactly the same.

The activity builds its account view model lazily through `LazyUtils.lazy` with an `AccountModelInitializer`. In `onCreate` it logs a Mixpanel event, finds the nav controller for `R.id.nav_host_account`, and inflates `nav_upgrade_account` by hand. It then reads the user's account level and picks the start destination from it. `contentEquals("L2")` sends premium accounts to the premium screen and everyone else to the upgrade screen. The logic is simple enough, but each library touchpoint hides behind a one- or two-letter name. `e.H(this, id)` is the find-nav-controller call, `j.d(value, message)` is a not-null assertion on an expression, `j.c` asserts not-null, `n` is the inflated graph type, and `r.a(Class)` turns a Java class into a Kotlin class reference. The type of the lazy field is `xc.d`, and the initializer extends `k` and implements `a`.

I want every one of these spelled out as the real library entity. That means `androidx.navigation.Navigation.findNavController`, `NavGraph`, `kotlin.Lazy`, `Function0`, `Lambda`, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`. It also means `Reflection.getOrCreateKotlinClass`, plus `org.koin.core.qualifier.Qualifier` for the ignored qualifier parameter. Each replacement has to keep the same arguments and the same message strings, such as "Navigation.findNavContro…s, R.id.nav_host_account)", so that failures still look identical. The `e` and `n` imports from `oc` and the `xc.*` imports go away, and the Kotlin and AndroidX imports take their place.

I could also rename the remaining opaque calls: `navController.g().c(...)`, `f.j(...).b.b(...)`, `ViewUtils.putParam` and the `w0.*` helpers. But `g()` and `c()` are methods on the controller and inflater themselves. Renaming them means changing those classes, not just this file's imports. `f.j` and the `w0` utilities are project-level helpers whose meaning I still need to confirm. So I keep this step to import and type substitutions that map one-to-one, and leave those calls as they are. The stale `// xc.r.a.a` comment on `invoke` can wait too. It is harmless, though worth a follow-up.

Edge cases are about keeping semantics intact, not fixing them. If any link in view model, account model or level is null, `userAccountLevel` is null and the not-null check throws before `contentEquals`. Swapping `j.c` for `Intrinsics.checkNotNull` keeps that throw. `contentEquals` stays case-sensitive, so "l2" or "L2 " still goes to the upgrade screen. The constructor of `AccountModelInitializer` still calls `super(0)` and still ignores both qualifier and parameters. Changing their declared types to `Qualifier` and `Function0` only works if the `null` casts at the call site change with them. Otherwise overload resolution breaks at compile time.

The sibling activities, `MayaAskQuestionActivity`, `MayaBuyPackageActivity` and `InsuranceActivity`, use the same short names: `j.e`, `j.l`, `l` for the current destination, `y` for live data, and `k0` for the view-model lazy. They need the matching substitutions, such as `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `NavDestination`, `MutableLiveData` and `ViewModelLazy`, so the codebase reads consistently. I should also grep for any other uses of the `oc.*` and `xc.*` names that would go stale. Whether those short names can be dropped from the build entirely still needs a look.

For tests, the main point is that nothing observable changes. The project must compile and the lazy must resolve `CashToGoodsViewModel` from the container. An account level of exactly "L2" must start on the premium destination, and any other non-null level on the upgrade destination. A null level must still fail with a null-pointer exception. A test that calls `findNavController` before the nav host exists would pin down that the controller lookup behaves the same as before.